The Garmin protobuf status enums, including the launch-app response status, import and implement `Internal$EnumLite`. That is not a valid Java reference to protobuf's nested `EnumLite` interface, so these enums cannot be compiled. They should build against the real protobuf interface, with their numbers unchanged.

This enum imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. In Java source, a nested type is reached with a dot: `Internal.EnumLite`. The `$` form is the binary name, and the compiler will not resolve it as a source reference. So the import fails, and the `implements` clause fails with it. The same broken pattern appears in the other status enums across the GdiInstalledApps, GdiGncs, GdiInReach, GdiLiveTrack, GdiFileAccess and related message types, so they all need the same fix together.

I am importing the outer `com.google.protobuf.Internal` and writing `Internal.EnumLite`. I prefer this to importing `Internal.EnumLite` directly because the qualified name reads clearly beside protobuf's other `Internal` helpers. Stray comment references such as the `@Override` note should be updated to match. The enum constants and their wire numbers 0 to 3 must not change, because `forNumber` and the message's status field depend on them. A test should confirm that the enums compile and that `getNumber()` and `forNumber()` round-trip each value.